The post-playback AI question observer in the video fragment is written against the old web fragment and interactive view model APIs, not the reworked ones. It still sets the fragment's hybrid container adapter and the view model's "fragment showing" flag the old way. It needs to compile against the reworked APIs with unchanged behaviour. Once playback ends, the feedback page should open, and closing it should still finish the screen and clear the flag.

Right now the observer builds the feedback fragment with AXXBaseWebFragment.instance. It assigns an anonymous HybridContainerAdapter through property syntax, hybridContainerAdapter = …, then adds and shows the fragment on R.id.layoutBody and sets aiInteractiveViewModel.showFragmenting to true. The adapter's onFinishContainer posts AxxAiLessonListActivity.EVENTTYPE, finishes the activity and sets the same flag to false. The view model's flag is now probably a Kotlin boolean named isShowFragmenting, so the old showFragmenting name no longer resolves. The fragment also probably exposes only a setter for the adapter, with no matching getter, so Kotlin no longer offers property-style access. I could add a getter to the fragment just to keep the assignment syntax, but that widens its API for no reason. Calling setHybridContainerAdapter directly with the same anonymous object is the smaller fix.

Behaviour has to stay identical. The flag is still set to true only after the add and show transactions, and onFinishContainer still clears it after finishing the activity. The jumpH5 observer in AiStudyMainActivity should take a nullable InteractiveScript for the same reason. Other callers of showFragmenting or the adapter property probably need the same rename, so I should search the project for them. A test should confirm the build succeeds, that the flag is true while the feedback page is showing, and that closing the page posts the event, finishes the activity and resets the flag.